Across the presenters and the crop video player, local variables and parameters carry vague or misleading names such as mIntent, ja, tm, it, next, b, and an imgUrl that actually holds a video path. Rename them so each name says what it holds. Behaviour must stay exactly the same, because this is purely about readability.

In CropVideoPresenter's onFinishTrim callback, the launching intent is fetched into a local named mIntent. The m prefix usually marks a member field, but this is a plain local, so the name misleads anyone reading it. The intent gets VIDEO_PATH set to the trimmed url, is passed to setResult with RESULT_OK, and then the activity finishes. I am renaming the local to intent and leaving the calls, the order and the extra key untouched. The comment says the caller reads the result under that same key, so the key must not move.

I'm doing this as part of a wider cleanup. The same mIntent pattern in PreviewPresenter.finishWithResult gets the same rename. Elsewhere, next becomes viewId, ja becomes imageArray, tm becomes textModel, it becomes position, imgUrl becomes videoPath and b becomes fixedAspectRatio. A redundant PreviewPresenter.this also becomes this. These are all local or parameter renames, so nothing outside each method depends on them and no callers need to change. A compile plus the existing result-flow checks should be enough. Any test should confirm that the returned intent still carries VIDEO_PATH with the trimmed url and RESULT_OK.